Logging in with a magic link never finishes. After the user enters an email and asks for a link, the verification screen waits on the server's event stream, but nothing happens when the server reports the login. The screen stays open, the session is not kept, and stream errors are never reported. The stream's login should sign the user in and close the email screen. Errors should show a message, and the stream's token should be kept so the link can be resent.

In LoginVM the sseListener is an empty SSEConnectionUtil.SSEListener object, so the stream opened for magicLinkUrl is effectively ignored. I need onEvent to handle the two event types. A "token" event carries a JSON object with a token field, which I parse with JsonParser and store through prefDaemon.setMagicLinkToken for a later resend. A "login" event carries a LoginResult, which I deserialize with gson and pass to LoginResultHandler2 with kind 9. That is the existing magic-link login case, which keeps the login and emits MagicLinkVerified. Reusing it is better than writing the save-and-emit steps again here. Any other type gets a Timber debug line. onError logs the throwable and posts MagicLinkSseError with the throwable's message on loginEvent.

The delivery side matters too. loginEvent is a SingleLiveEvent, and LoginWithEmailActivity observes it before MagicLinkVerificationFragment does, so the fragment's own observer never sees these events. I move the fragment's handling into onMagicLinkEvent. The activity forwards MagicLinkVerified and MagicLinkSseError to the fragment it finds by viewModel.verificationTag, and a safe cast covers the case where the fragment is gone. A test should enter an address, tap login, and check three things: the activity finishes, the saved login has that email, and magicLinkToken is stored.